The PIN-protected password manager component no longer builds against the reorganised app modules. The options, error reporter, view binding, encrypted preferences store, PIN screen and bridge listener it relies on have all moved or been renamed. Two behaviour problems need fixing at the same time. Copied secrets are cleared from the clipboard almost at once, when they should stay for the configured number of seconds. And the settings sent to the web app leave out whether screenshots are allowed, so the web app cannot show that setting correctly. The component should build again and do both of these things properly.

At present the component holds its options as an `ErrorReporter2` and calls `errorReporter()` on it in every catch block and biometry error path. It inflates a `PasswordManagerBinding` and stores the biometry ciphertext through `storage.EncryptedPrefsStore` using `write`, `read` and `open`. Before each of those store calls it also calls `options.cryptorConfig()` and throws the result away. On the PIN screen it uses `PinScreen.Mode.VERIFY`/`CREATE` and `clearInput()`. None of these names exist any more. The options type is now `AppInfoProvider`, which exposes `errorReporter` as a property, as the bridge client's own use of `errorReporter.errorReporter` shows. The binding is now `EnableAutoFillBinding`, and the PIN screen takes a `ScreenType`, which matches the already-updated `PinCreateStartLambda`.

Most of the work is renaming, and I want to keep the behaviour the same while doing it. The biometry payload must still be written and read under the same key, "7f8ba60e-45ab-11ee-baa6-00155d42ff8b", in the "cryptor_prefs" store, now through `app.prefs.EncryptedPrefsStore.writeString`/`readString`. `clearBiometryKey` has to open that same store through `create(context, "cryptor_prefs")` and still remove the same key. If any of these drift, people who turned on fingerprint unlock would silently lose it. I am dropping the `cryptorConfig()` calls instead of looking for a replacement. Their results were never used, and I expect the new provider has nothing to configure before the store is touched, though I still need to check that the new store does not depend on some setup step.

The bridge listener contract has also changed. `takeCapturedAccount` now has to return `CapturedAccount?` instead of `Any?`. That is a tighter type, so I need to check that the `capturedAccount` field is already declared with that type and that `model.CapturedAccount` is imported. Opening a URL after credentials arrive now goes through `handleOpenUrl` from the `pin` package. It is probably an extension on the component, so the call inside `coroutineScope.launch` needs no explicit argument and resolves against the outer class.

The clipboard bug is a units mistake. `Timer().schedule(task, delay)` takes milliseconds, but `clearAfterSeconds` is passed straight in, so a 30-second setting clears after 30 ms. Wrapping the value in `TimeUnit.SECONDS.toMillis` fixes it. The existing guard that the value is non-null and greater than zero stays, so a zero or missing setting still means the clipboard is never cleared. `toMillis` expects a long, so I need to check that `clearAfterSeconds` is a `Long` and that `java.util.concurrent.TimeUnit` is imported.

For screenshots, the settings object built near the end of the class already carries passcode, autofill monitoring and diagnostics state. It lacks a screenshot flag. The component does not own that state; the host activity does, just as it does for the autofill monitoring answer it already gives through the listener. So I am adding a `isScreenshotEnabled()` query to the listener interface and passing its value into the settings. I prefer this to reading a preference directly here, because it keeps one source of truth. Every implementer of that listener, probably in the main activity, has to add the method or the build fails.

For tests, I want one that copies with a clear delay of a few seconds and checks that the clipboard still holds the value just before that delay ends and is empty afterwards. A second should confirm that a null or zero delay schedules nothing. A third should confirm that the settings reflect whatever the listener reports for screenshots. Finally, a biometry round trip should enable fingerprint, restart, and check that the fingerprint option still appears on the verify screen, which proves the store key and store name did not change.